On the folder screen, several actions in one visit can end up acting on the wrong document. A user opens a folder, ticks one document and deletes it, then ticks another and moves it out of the folder, then ticks the last remaining document and deletes it. That last delete should ask the single-document question and remove exactly the ticked document, leaving the folder empty. Each delete or move must act on the document the user actually ticked, however many earlier actions happened in the same visit. Otherwise users can lose or misplace the wrong scan.

Two observers keep the folder screen's document list current. DocumentListObserver stores the incoming list in folderActivity.documents and then launches DeletedToastAction. FolderSelectionObserver reloads the current folder's documents from the DAO into folderActivity.documents, or sets it to null when no folder is open, before DocumentMovedAction runs. Neither one touches the MainPresenter's own documents field. The activity's copy follows every delete and move. The view model's copy probably stays stuck at whatever it held earlier. After a delete and a move, anything that resolves the ticked row or counts the selection through the view model's list works against stale contents. So the next delete can pick the wrong document or show the wrong confirmation text.

I could teach each consumer to read from the activity instead. But I can't be sure I'd find every reader of the view model's list, and the two copies would still be able to drift. Instead, both observers will assign the same list instance to the activity and to folderState.documents in a single chained assignment. Then there is only one list and nothing to drift. In DocumentListObserver this means casting to ArrayList rather than List, probably because the view model's field is typed that way. A value that is not an ArrayList now throws ClassCastException, and the comment should say so. The null branch in FolderSelectionObserver now clears the view model's list as well. Whatever reads folderState.documents needs a look to confirm it copes with null.

For the test, the existing start helper only seeds Bill, Letter and Loose, and waits for two rows. I'll give it a vararg of extra documents to create, and have it wait for two plus that many rows. That lets me add a third document, Memo, inside the folder.

The test should delete Bill, then move Letter out through the move dialog's first entry, and check that Letter's folderId is null and only Memo remains. Then it ticks Memo and deletes it. Before the second delete it has to idle the main looper for a second, because the delete button ignores a second tap within half a second. The test should pin down that the confirmation reads delete_this_doc_question, that the list ends empty, and that the folder holds no documents.